The frame animator that plays image sequences from the app's assets leaks resources. Each frame it decodes opens an asset stream that is never closed, so a long or repeating animation piles up open handles. The frame bitmap field is also written from a worker thread and read elsewhere, and updates may not be seen across threads. Streams should always be closed, and the current frame should be reliably visible to every thread.

The frame-loading task in AssetFrameAnimator runs on an executor. It calls FuCore.getCore().context.assets.open(url) and passes the result straight to BitmapFactory.decodeStream, in both the inBitmap-reuse branch and the non-reuse branch. The InputStream is never closed, whether decoding succeeds or fails, so every frame leaks an asset stream. I will wrap both opens in Kotlin's use so the stream closes on every path. The existing IOException catch stays as it is. I will not add a manual finally, because use is shorter and handles exceptions the same way.

The bitmap field is assigned on the executor thread and probably read on the main thread when the ImageView is updated. Marking it @Volatile makes the latest assignment visible. It does not make the reuse logic atomic, and I am not changing that logic here. A test should run the animation through many frames and confirm that opened streams get closed, including when an asset is missing.